The title bar view only sets itself up when it is created with a context and XML attributes. If it is built in code with just a context, or with a default style argument, its child views are never inflated or bound, and calling any of its setters crashes. Every way of creating the bar should produce a fully working view, so it can be safely used outside of layout XML.

Right now CommonTopBar does all its real work in the (Context, AttributeSet) constructor: it inflates common_topbar into itself, reads the CommonTopBar styleable, and binds the child views. The one-argument and three-argument constructors only call super and store the context. Any bar made that way keeps null view fields, and the setters then throw. The class comment even documents this trap. I want a single initialization path, so I'm making the three-argument constructor the one that does the work. The other two delegate to it: (context) goes to this(context, null), and (context, attrs) goes to this(context, attrs, 0). I pass defStyle into obtainStyledAttributes along with a defStyleRes of 0, so a style supplied by the caller is actually respected. I prefer this over copying the body into each constructor or adding a separate init method, because chained constructors are the usual pattern for Android views and they leave nothing to drift apart.

The main edge case is attrs being null. obtainStyledAttributes accepts null attrs and returns defaults, so the ta.getColor and ta.getString calls fall back to 0 or null. Whatever code later handles a null text or a 0 color still needs a look. I also update the class comment. SelectConditionView has the same flaw in its one-argument constructor, so I'm making that one delegate too. A test should build each view with every constructor and call the setters without a NullPointerException.